The settings screen reads and writes several terminal settings through field and constant names that do not say what they hold. The Android GO notification flag lives in a field called summaryRbg. The payment provider codes are Constants.two and Constants.three. The alert ringtone is stateText, and the navigation app choice is workBreak. Other screens, such as the fast menu, now refer to these settings by descriptive names. The settings screen should use those same names, so that both sides read and write the same values. Nothing the user sees or stores should change.

Today the settings activity builds every preference from defaults held in TerminalSettings and compares values against Constants. Many of those names don't match their meaning. The Android GO checkbox copies its state into summaryRbg on every change and shows the overlay warning only when the box turns checked. The payment list is built from zeroOne, oneValue, two and three. Its summary is taken from entriesList at providerIndex. The navigation summary indexes navigationNames by workBreak and falls back to 1 when the value is not below valueArray.length. The two close-delay timeouts default from orderValueList and companyRbgList. Nav restore, long-press reject and payment protect default from blackList, autoQueueEnable and replyOrder.

The cause is naming, not logic. The rest of the app is moving to names that describe each setting. The fast menu, for example, already tests paymentType against paymentNotSelected and paymentPayleven, and reads busyAllowed. If the screen keeps the old identifiers, it will either fail to build or, worse, bind a preference default to a field that now means something else. So every reference here has to point at the field that actually holds that setting.

I'm choosing to keep every expression's shape and only swap names. I'm not using the moment to restructure the payment list or fold the duplicated provider checks together. The payment logic relies on subtle ordering. The summary is read while the list still has all four entries, so paymentType must work as an index into the full list. The "not set" row is dropped only afterwards, when paymentType differs from paymentNotSelected. That only holds if the four payment codes keep the same values and order as the entries "nie ustawiono", "brak", payleven and sumup. Those constants probably need a look to confirm this. A plain substitution keeps that invariant without my having to re-prove it.

The ringtone defaults need care too. Names like positionChangeRingtone sound meaningful, but the matching values are now reached as soundUri101 through soundUri106, and the mapping is not sequential in order of appearance. Position change maps to 101, first in region to 102, no GPS to 103, no server to 104, zone change to 105 and missing call forward to 106. I have to match each preference key to its number, not its position on the screen. The order and message ringtones become alertUri and messageUri, and their vibration flags become alertVibrate and messageVibrate. The ringtone summaries are still set both at creation and in each listener. This is because updateSummary has no branch for ringtone keys, and that stays as it is.

Beyond this screen, every other reader of these fields has to move to the same names in the same pass, or the build breaks. I can't vouch for the remaining callers without checking them, so I'll search for each old identifier. The comments in this activity that mention the old names should also be updated, so they keep describing the code next to them.

A test should pin down the payment screen for each of the four payment types. It should check that the summary shows the right entry, that the "not set" row appears only for the unselected type, and that transaction description and payment protect are enabled only for payleven and sumup. It should also check that toggling the Android GO box updates the shared flag both ways but warns only when the box becomes checked. The navigation summary should fall back to Google for an out-of-range value such as 7. Finally, each ringtone preference should default to its intended sound.